The order preview screen for "now" items has methods whose names say something different from what they do. unregisterPushReceiver does not touch push at all. It makes sure an order exists and sets the session restaurant. setupDrawerItems fills the item views, and showLogoutDialog silently clears the session restaurant. Anyone who reads onCreate, onBackPressed or the up-button handling is misled about what happens. These methods should be renamed to describe their real behaviour, with no change in behaviour. The same kind of misnaming also appears in sibling activities.

In this activity, onCreate restores state and then calls unregisterPushReceiver, which creates an Order in OrderStore if none exists and sets the restaurant. It then calls setupDrawerItems, which binds mItemDescription and the other views from itemMenu. The back button and the android.R.id.home branch both call showLogoutDialog, which only calls OrderStore.getInstance().clearRestaurant(). None of these names matches the behaviour. They look like names carried over from unrelated push-registration, navigation-drawer or logout code. I can't tell where they came from, but they read as if the screen shows a logout prompt on back, and that is wrong.

I rename them to ensureOrderAndSetRestaurant, bindItemViews and clearSessionRestaurant. I could have left the names alone and added comments, but the comments here already had to explain that the names lie. A plain rename fixes the root problem and keeps the method bodies exactly as they are. The javadoc and the onCreate comment refer to these methods by name, so they must be updated too. Otherwise they would point to methods that no longer exist. The ordering constraint stays the same: restoreState must run before both calls, because both read restaurant, itemMenu and itemOrder. The methods are public, so I still need to search the project for any outside callers or subclasses that override them. The same misleading names appear in RestaurantNowActivity, MenuSearchPrivateLabelActivity and PreviewOrderActivity, and I rename those consistently at the same time.

This is meant to be a pure refactor, so tests should confirm that behaviour is unchanged. Opening the screen with no existing order should create one and set the restaurant. Both back and up should leave OrderStore without a restaurant and finish the activity.